StartPanel's recent-files handling still reads document events through the old document-package event type and accessor. Document events now carry their kind as the shared archive2 event type, so this listener should follow suit. Opening or saving a document should still add it to the recent files list.

Right now StartPanel.onFileEvent checks event.getKind() against DocumentEventType.OPENED and DocumentEventType.SAVED. In both cases it calls addRecentFile with the document's file. In the OPENED branch it also returns early when mainCountValid is false. Document events are moving to com.lorrodor.shasta.archive2.EventType, read through getAction(). The other listeners are switching the same way: ModelListener, OpenedListener, ScriptManager and OpenEventListener. The tasks that fire OPENED, SAVING and SAVED, and the capture actions that fire CREATED, are also switching. StartPanel has to match, or it stops compiling or stops matching events. I could keep some bridge back to DocumentEventType, but mixing the two types would make comparisons fragile.

So I replace the import and swap both comparisons to event.getAction() against EventType.OPENED and EventType.SAVED. The control flow stays exactly the same, including the mainCountValid early return. What I still need to check is whether DocumentEventType is referenced anywhere else in this file. A test should fire an OPENED event and a SAVED event built with the new type, and confirm that each adds the document's file to the recent list.